Once the header is scrolled away in this sticky-header layout, the pager below the tabs comes up short. It only fills the screen minus the tab height and also minus the head's height, which leaves empty space at the bottom. The pager should take all the vertical space under the pinned tabs so content fills the screen after scrolling.

Right now FixFrameLayout sets the pager's height to the screen height minus the tab's height and margins, minus the head's height and margins, minus the pager's own margins. The scroll container, though, is set to one screen plus the head's full height, so that scrolling by exactly the head height leaves the tabs pinned at the top. Once that scroll has happened the head is off screen, so subtracting it again from the pager is wrong. With screen 1920, tab 120 and head 600, the pager gets 1200 when it should get 1800, and about 600 pixels sit empty below it.

The fix is to stop subtracting the head's height and margins from the pager calculation and keep subtracting only the tab height and the tab and pager margins. The container height stays as it is. I also update both comments: the pager example becomes 1920 − 120 = 1800, and the container example now has to name the 600 head on its own.

The heights still need to be fixed pixel values, because MATCH_PARENT and WRAP_CONTENT are negative constants and would throw the sums off. A test should check that the pager height equals the screen height minus the tab height and the tab and pager margins, and that it does not depend on the head.